The BLE session code does not build cleanly. ClientCallback and its neighbours still refer to an older enum for the packet format (FormatMode) and to a `toHex()` extension on byte arrays. Neither matches the shared helpers and types the rest of the module now uses. BleClient, CardSession and the GATT callback also disagree about which types hold stage and format. I want the session layer consistent again, so the project compiles and logs keep printing card UIDs and written bytes as hex.

Right now ClientCallback branches on `session.packetFormat` using `FormatMode.LONG` and `FormatMode.SHORT`. On a bad UID it logs the value with `vuid.toHex()`, imported from app.settings. CardSession and BleClient declare `packetFormat` as the same old enum. The stage-kind fields use separate `StageKind` / `ChannelType` enums that duplicate `BleStage`. The shared settings code now exposes hex conversion through a `HexCodec` object, so the bare `toHex` extension import no longer fits. The format enum the rest of the code agrees on is `PacketFormat`.

I'll switch every `when` over `packetFormat` in ClientCallback to `PacketFormat.LONG`/`SHORT`. The handshake replies stay the same: "1100" for LONG and "0000" for SHORT, and a short-format send still prefixes 0x00. I'll replace the `toHex` import with `HexCodec` and call `HexCodec.toHex(vuid)`. `hexToBytes` and `toUtf8Bytes` stay as extensions, since they are still imported from app.settings. I could add a local `toHex` shim instead, but it would keep two spellings alive. Calling the codec directly keeps every call site the same.

The same pass has to cover BleClient, CardSession and BleGattCallback: their field types, the stage labels folded into `BleStage`, and `runOnMainThread` becoming an instance call. Other files probably reference the old names too and need a look. Each `when` over `PacketFormat` must stay exhaustive, with no `else`, so a new variant would fail to compile. A test should check that LONG and SHORT still choose the same handshake bytes. It should also check that a VUID whose length is not 10 logs the hex string, reports "FF" through `onFailure` and closes the session.